The offline PIN setup screen has two problems. After a PIN is saved, the third-party terms are opened without the route arguments that screen expects, so navigation there fails. The PIN screen's content also reads the view model's state once instead of following it, so what the user types or saves is not reflected on screen. Both flows should work end to end.

In the event handler, `OfflinePinEvent.ShowNotification` navigates to the bare `ComplianceRoutes.THIRD_PARTY_TERMS.route`. The agency route right below it gets a trailing "/false" argument, so the terms destination is probably registered with path arguments too, and the bare route would not match it. I'll append "/true/false". Judging by the onboarding intent's `is_onboarding` and `is_single_agency` extras, these are probably those two flags in that order, but I still need to check the `NavHost` declaration to confirm the order and meaning.

`OfflinePinContent` reads `viewModel.currentState()`, which is a one-off snapshot. Nothing subscribes, so the composable never recomposes when the state changes. Collecting `viewModel.uiState` with `collectAsState()` makes the typed digits and the save-button state follow the view model. I'll add the `collectAsState` import. I'm choosing this over re-reading inside the UI callbacks because it is the standard Compose pattern and covers every field at once.

A test should open the profile, tap the offline PIN button, type a PIN and save. It should then check that `isValidOfflinePin` accepts that PIN and that the screen returns to the profile. A separate test should check that the third-party terms screen renders and records acceptance.